The signature search misses a match that begins inside an earlier partial match. For example, 0A0A0B is not found in 0A 0A 0A 0B. Offsets found this way are wrong or missing. The finder should also take the loaded file as a FileSource, because OffsetFinder now declares findOffset that way.

On a mismatch after a partial match, findOffset resets n2 to 0 and only re-tests the current byte as a possible new start. That is enough only when no suffix of the matched prefix is also a prefix of the pattern. In 0A 0A 0A 0B the partial match 0A 0A fails at index 2. The real match starts at index 1, and that start is never tried again, so the search moves on. I move n back to one past the start of the failed attempt, which is n -= n2 - 1, and then reset n2. The existing compare then checks that byte against pattern position 0. A failure-table approach like KMP would avoid rescanning, but wildcards make its prefix table messy. Plain backtracking is simpler and probably fast enough for these buffers. Wildcard positions never mismatch, so the backtrack only runs on a real byte mismatch.

Since OffsetFinder's abstract method now takes a FileSource, the override has to change to match, and the buffer comes from asBuffer() instead of getBuffer(). A test should pin down the overlapping case with both end and start offset flags. It should also cover wildcard patterns with skipped matches at overlapping positions, and a pattern that never occurs, which should throw.